The loading dialog no longer fits the shared helpers that the login and pay plugins now use. It still imports the resource loader from the old `util` package. It still starts that loader through the old `init` entry point. It still sizes itself with `TaskResult.dipToPx`.

The rest of the code is moving to one resource-loader package and one name for the dip-to-pixel helper. The dialog should follow, so the project builds against a single set of helpers. Nothing visible should change: same spinner, message, margins, padding and hidden confirm row.

Today the `LoadingDialog` constructor stores the context and calls `ResourceLoader.init(context)`. That `ResourceLoader` comes from `com.privilin.loginplugin.util`. The constructor then creates a non-cancelable `AlertDialog` and builds its layout in code. Every dimension goes through `TaskResult.dipToPx`:
- 10 dip side margins and vertical padding on the content,
- 10 dip horizontal padding on the spinner row,
- a 30×30 dip `ProgressBar`,
- 10 dip left padding on the message,
- a 10 dip top margin on the button row,
- an 84×42 dip confirm button.

The need comes from the surrounding cleanup. `ResourceLoader` is being settled in `com.privilin.loginplugin.resources`. The recharge activity now imports it from the `resources` package, and this dialog imports it from `util`, so the two disagree. The pixel helper is being called `dip2px` everywhere: the recharge activity, the new account view and the new confirm dialog all use `TaskResult.dip2px`. Once the old package and the old helper name are gone, this file stops compiling.

I'll point the import at the `resources` package. I'll replace `init(context)` with `ResourceLoader.getInstance(context)`, called only for its side effect of making sure the loader is set up before the dialog is used. I considered keeping a `dipToPx` alias in `TaskResult` so old callers keep working. That would leave two names for one conversion, and the other files are already switching, so I'll rename the calls here too. I also considered dropping the loader call entirely, since nothing in this dialog reads a resource through it. Callers may rely on the dialog warming the loader up, though, so I'll keep the call and just use the new entry point.

Before relying on `getInstance`, I need to check a few things about it:
- It must really initialize the loader when given a context, not just return a possibly-null instance.
- It must be cheap and idempotent, because a new `LoadingDialog` can be built many times.
- It may keep the passed context, which here is probably an activity; whether it keeps that context or the application context still needs a look.
- Its return value is discarded, which is fine as long as the call stays in the constructor before any view is built.

Everything else stays as it is: the numeric dip values, `scaleTextSize(8, context)` for the message, `createDialogBackground()`, `createButtonBackground(0xFF4699E6, 0xFF4EA5F6)`, the "确定" button text, and the button row starting as `View.GONE`. Other callers of `dipToPx`, `ResourceLoader.init`, and the old `util` or `resource` import paths need the same treatment, or the build breaks elsewhere. The recharge activity also moves from `createSelector` to `createPressedSelector`. This dialog does not call either, but a project-wide search for the old names is worth doing.

A test should confirm the module compiles with only the new names. On a device or Robolectric context, it should construct a `LoadingDialog` and check three things:
- the resource loader is usable afterwards,
- the progress bar's layout params equal `dip2px(30, context)` in both dimensions and the confirm button's equal `dip2px(84, context)` by `dip2px(42, context)`,
- the button container is `GONE` until it is shown.

Constructing two dialogs in a row should not re-initialize or break the loader.